Every activity that obtains a view model wraps itself in a redundant `(ViewModelStoreOwner) this` cast and imports `ViewModelStoreOwner` only for that. This clutters the code and hides that the activities already are store owners. The lookups should read cleanly, with no behaviour change.

Right now ThematicsActivity builds its provider with `new ViewModelProvider((ViewModelStoreOwner) this)` and then casts the result of `get` to ThematicsViewModel. The activity extends BaseActivity, which probably inherits ViewModelStoreOwner from the androidx activity classes. If so, the explicit cast does nothing at compile time or at runtime, and the `androidx.lifecycle.ViewModelStoreOwner` import exists only to support it. The same pattern is repeated in the player, channel, category, show-time and VOD activities. PlayerActivity goes further and spells out fully qualified names with a variable called `factory`.

I'll pass `this` directly, drop the import, and give PlayerActivity a proper ViewModelProvider import and a variable named `provider`. I'm keeping the casts on the `get` results for now; that cleanup is a separate concern. For any class whose hierarchy is unusual, such as PlayerActivity extending `j_2`, I still need to confirm it implements ViewModelStoreOwner, or the call won't compile. The "create the live data only when missing" logic stays as it is. A compile of all touched activities plus an existing screen test is enough, since behaviour should be identical.